The listening memory game activity carries redundant casts that the IDE flags as warnings. One bottom icon lookup still wraps its view lookup in an explicit ImageView cast, though its sibling lookups do not need one. Every tile click handler also casts the clicked view to ImageView just to read its tag. These casts do nothing and make the file noisy and inconsistent. The clutter should go while gameplay stays exactly the same: the same tag comparison, placeholder replacement, sounds and level progression.

In this activity, the bottom icons are wired up by calling findViewById for each one. iconBottom1 is the odd one out because it is written with an explicit (ImageView) cast, while iconBottom2, iconBottom3, iconBottom4 and the rest use plain findViewById. Since the sibling assignments already compile without a cast, the generic form of findViewById is available here. That means the cast on iconBottom1 is pure noise, and it makes a reader wonder whether that view is special. It isn't.

The click handlers have the same issue in a repeated form. Each anonymous OnClickListener guards with clickIndex >= display.length. It then reads the view's tag as (int) ((ImageView) v).getTag(), compares it with display[clickIndex], and calls replacePlaceHolder when they match. getTag() is declared on View and returns Object. Narrowing v to ImageView first adds nothing, because the returned value is the same Object either way. The part that matters is the outer (int) cast, which unboxes the Integer stored by setTag, as the existing comment explains. That cast has to stay.

So the fix is to drop the inner ImageView cast in every handler, leaving (int) v.getTag(), and to drop the cast on iconBottom1. I'm not going to fold the many near-identical listeners into one shared listener, even though the repetition invites it. A few handlers differ slightly, for example one checks clickIndex == (levels + 1) before the sound call while others play the click sound first. Merging them would be a behavioural refactor with its own risk, and it is out of scope for a warning cleanup. Keeping each handler's structure intact means the only thing that changes is the type expression in front of getTag.

I considered a few edge cases. If the tag were ever null, the (int) unboxing would throw a NullPointerException, both now and afterwards, so nothing changes there. The old ImageView cast could in principle have thrown a ClassCastException if a listener were ever attached to a non-ImageView. After the cleanup it would not. The listeners are set on the icon views, which are probably all ImageViews, so this should make no practical difference, but I'll glance at the layout to be sure. The comment above the first handler still correctly describes the remaining cast, so it can stay as is.

Nothing else should need to change. The fields keep their ImageView type, because findViewById infers the target type from the assignment. No imports become unused as long as ImageView is still referenced for the field declarations, which it probably is. I'll still check for an unused-import warning after the edit. I should also confirm that every handler in the file gets the same treatment, so none is left with a stray cast that keeps the inconsistency alive.

Since behaviour must not change, tests should pin down the game flow rather than the syntax. A reasonable instrumentation test would tag the bottom icons with known values and set display to a known sequence. It would then check that tapping the matching icon calls replacePlaceHolder for the current clickIndex, that a wrong tap does not, and that taps after clickIndex reaches display.length are ignored. Running that before and after the cleanup, along with a clean build showing the redundant-cast warnings gone, is enough to trust it.